The profile page has no way to reach settings. Its shortcut row offers only watch history and favourites (plus the cache shortcut), so someone on a TV remote has to leave the profile to change playback, cache or language options or to check the version. I want a settings shortcut on the profile, for both guests and signed-in users. It should look like the other cards, with its own badge, title and subtitle, and open the settings page.

The shortcut cards in ProfilePage take their labels from the access strings. The badge is 缓存 when cacheAccess is set, 收藏 when the string contains 收藏, and 历史 otherwise. The title starts as 历史 and changes only for the cache and favourites cases. The subtitle follows the same two checks and otherwise uses the history text. So once AccountInfo.of and MessageParser add a 设置 entry to the access list, that card falls through every branch and shows the history badge, title and subtitle. I add a 设置 check in each of the three places, after the 收藏 check so the existing cards come out the same. The card gets badge and title 设置 and the subtitle 播放、缓存、语言与版本信息. I keep the contains-based checks the page already uses instead of adding a separate card type.

I still need to confirm that selecting the card actually opens the settings page. Nothing here handles the click, so I'll check where the access entries are dispatched. The instrumented test in SettingsTest opens the profile from home and waits for the new subtitle text. It then presses down once and right twice to reach the third card and presses center. It asserts that navHost.currentPage is "settings". That pins down the subtitle, the card order after 历史 and 收藏册, and the navigation.